Every call site that talks to the backend has to remember to move the request onto a background thread itself. Screens, view models and repositories all repeat the same scheduling, and any call that forgets it would block the main thread. Network calls should run off the main thread by default, the same way everywhere, without each caller having to arrange it.

Right now `SetLocationViewModel` adds `subscribeOn(Schedulers.io())` twice. Once is inside the `flatMap` around `mdvApi.inferLocation`, and once is on the `call` passed to `request`, before mapping and `observeOn(AndroidSchedulers.mainThread())`. The repositories, `MdvViewModel` and `PharmacySearchMapActivity` repeat the same thing. I want the API services to be asynchronous on their own, probably through how the Retrofit RxJava adapter is configured (that setup still needs a look). Then these call sites can drop the scheduling and the now unused `Schedulers` import. Here `observeOn` to the main thread stays, so results still reach the UI on the main thread. The inner `subscribeOn` only affected `inferLocation` and what ran after it, so `getCurrentLocation` and `platformLocation()` see no change.

In `AccountRepositoryImpl`, the work after the response has to stay off the caller's thread: unwrap, `handleSessionUser`, `persistUserQuery`, and the verification mapping. There I use `observeOn(Schedulers.io())` rather than just dropping `subscribeOn`, and I adjust the comment in `refreshUser` to match. A test should pin two things. First, an API call made without any explicit scheduler does not run on the calling thread. Second, `SetLocationViewModel` still delivers `onLocation` and errors on the main thread.